Clicking a link in the About window opens the browser page, but the window is closed immediately. After that, the listener keeps working on a closing window whose text widget is disposed, so the link reselection and cursor reset fail. The link should open, and the window should close cleanly afterward.

In LinkMouseListener, when the click offset falls on a link in aboutItem, the handler sets the arrow cursor and calls findOrOpenBrowserPage. It then closes the styled text's shell right away. The existing comment even admits that the rest of the block runs on a closing window. That rest of the block reads the style ranges and the selection, searches for the matching range, calls setSelectionRange, and resets the cursor. Closing the shell disposes the StyledText, so every later call to styledText runs on a disposed widget. This is the fault.

The simplest fix is to reorder the steps rather than guard each call with isDisposed checks. I open the page, do the reselection and cursor reset, and call getShell().close() last. I also rewrite the comment to say why the close comes last. A test should click a link and check that the page opens and the shell closes without a disposed-widget error.